The binding classes, such as FrameProgressLayoutBinding, ProgressLayoutBinding and ImageTextLayoutBinding, depend on two opaque types in a package called t4. One is the interface they implement, a_2. The other is a helper, b_2, whose method a looks up child views. The names say nothing, so the code is hard to read and hard to work with. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read as ordinary view binding classes and fit the usual tooling.

Right now FrameProgressLayoutBinding implements t4.a_2, and its bind method finds each required child through t4.b_2.a(rootView, id). It looks up progress_indicator, then frame_container, then frame_image. Each lookup happens only if the one before it returned non-null. The root view is cast to ConstraintLayout and passed twice, once as root and once as contentLayout. The need is naming. a_2 and b_2 are the standard contract and helper in meaning, but the names hide that. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup goes through ViewBindings.a with the same id and the same cast. I keep the method name a and do not move to the library's usual findChildViewById. That name probably depends on which ViewBindings this project resolves against, so it still needs a look.

Behaviour must not move. The lookup order, the null checks, the double use of the root and the constructor arguments all stay as they are. The same rename has to land in every binding that uses t4: ProgressLayoutBinding, ItemRowBinding, MagazineItemBinding, ImageTextLayoutBinding, ImageTextSwitchLayoutBinding and others. Some of them write the fully qualified name inline. The javadoc that names b_2.a needs updating too. Once nothing refers to t4.a_2 or t4.b_2, those types could probably go. A test should inflate the frame layout and check that bind fills every field. It should also check that getRoot() and contentLayout are the same object, and that a missing child still makes bind fail for the first id that was not found.